The Compose UI for the Voiz report content still gets its alignment values from a project-local `Alignments` holder and types such as `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment`. Other screens are moving to the standard Compose `Alignment` API, so this screen now mixes two vocabularies for the same idea. The report screen should use the framework alignments directly: start, center-vertically, top-start and center. That makes the code consistent with the rest of the UI and readable to anyone who knows Compose. The layout must look the same as it does today.

Today `VoizReportContent` takes every alignment value from a holder called `Alignments`. The horizontal column alignment comes from `Alignments.start` and is typed as `HorizontalAlignment`. The row's vertical alignment comes from `Alignments.centerVertically` as a `VerticalAlignment`. The box policy gets `Alignments.topStart`. The title text is placed with `Alignments.center`, typed `BoxAlignment`. These values then go into Compose calls such as `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and the box scope's `a(root, center)`. Those calls are really written against `androidx.compose.ui.Alignment`. The local names are a second vocabulary for the same concepts, and that is what I want to remove.

My plan is to import `androidx.compose.ui.Alignment` and take each value from its companion. `Alignments.start` becomes `Alignment.Start`. `Alignments.centerVertically` becomes `Alignment.CenterVertically`, `Alignments.topStart` becomes `Alignment.TopStart`, and `Alignments.center` becomes `Alignment.Center`. The local variable types change with them: `Alignment.Horizontal`, `Alignment.Vertical`, and plain `Alignment` for the box-content center. I am choosing this over a fresh local wrapper or alias because the sibling files are doing exactly the same thing. `ItemListContent`, `TripComposables` and `WorkingHoursUi` all move to `Alignment.*`, and a wrapper would keep the split I am trying to close.

The occurrences are spread across several lambdas in this class:
- the top-level column that declares `start`;
- the clickable row in the setter list;
- the nested box holding the title and waveform icon;
- two `ColumnLayouts.column` calls;
- the labeled-value row;
- the padded footer row passed to `RememberHelper.rememberedValue`;
- the final centered `BoxLayouts.box`.

I need to hit every one of them. A leftover `Alignments.*` would still compile as long as the holder exists, and it would quietly keep the mixed style. In `ItemListContent` one `Alignments.centerEnd` survives in the icon padding, so I should grep this file carefully rather than trust a visual pass.

I am deliberately leaving the arrangement side alone for now. `Packing.VERTICAL`, `Packing.SPACED_ALIGNED`, `Packing.ARRANGEMENT` and `Packing.FILL` stay as they are. `WorkingHoursUi` and `TripComposables` are switching some of their arrangements to `Arrangement`, but mixing that in here would widen the change. It would also risk a behavioral difference if a `Packing` value does not map one-to-one. The same applies to helpers like `ColumnLayouts.column`, `BoxLayouts.box` and `RememberHelper.rememberedValue`. Their parameter types may be declared against the old alignment types, so I still need to check that each one accepts `Alignment.Horizontal`, `Alignment.Vertical` or `Alignment`. If one doesn't, its signature has to change too.

The main edge case is semantic equivalence. The swap is only a no-op if `Alignments.start` really is the framework start alignment, `centerVertically` the framework vertical center, and so on. Right-to-left handling matters here: `Alignment.Start` is layout-direction aware. If the old `start` was an absolute left alignment, RTL layouts would flip. I want to confirm the definitions before relying on this. The packed-int flags passed alongside, such as 54 and 48, and the `$changed` masks are unaffected because only the object reference changes.

For verification I would rely on a Compose UI or screenshot test of the report content in both LTR and RTL. Several things should hold:
- the column children are start-aligned;
- the row items are vertically centered;
- the title text sits centered in its box;
- the footer box content is centered;
- nothing shifts compared with the current rendering.

A compile check that the file no longer references `Alignments`, `HorizontalAlignment`, `VerticalAlignment` or `BoxAlignment` is a cheap guard against regressions in this sweep.